The match collection view has two problems. When the list reloads quickly, for example after switching genre or a pull-to-refresh, an older network response can come back after a newer request has started and overwrite or hide the newer results. Also, when a live push changes a match's state (e.g. a match starts or ends), the list keeps its old order, so matches sit in the wrong section until the next full reload. Stale responses should be ignored, and a state change should reorder the list.

The load path clears listLazy, shows progress and calls OkClientHelper.get with a ResultCallback. Both onSuccess and onFailure act on the view without checking whether they belong to the latest request. A slow earlier call can therefore fill the list with the wrong genre, bump the counts, or clear the refresh spinner while a newer load is still in progress. I'll keep a loadToken counter in the view, bump it each time a load starts, capture it in the callback, and return early from both callbacks when it no longer matches. This is simpler than trying to cancel the HTTP call, and it covers both failure and success. In onSuccess the check goes right after the cast, so the basketball-count logic, and whatever else follows in that method, never runs for a stale response.

For the push updates, both handlers currently just assign the new state to the item (matchItem.state and ball.state). I'll compare the old and new values first. When the old state is non-negative and differs from the new one, I'll post resortAndNotify() in the first handler and resortAfterEnd() in the second. Posting defers the resort until after the handler's loop finishes. The old state must be at least 0 so that items with an unset or negative state don't trigger a resort. A test should show that a stale callback leaves the list untouched, and that a state transition reorders the list.